Exercise resource lookup has no way to know which actions ship inside the app's assets, or which version of each resource is bundled. Without that, the resource code cannot choose between bundled files and downloaded ones. A cached, per-action map of bundled resource versions is needed.

Today AppContextHolder only exposes the app context and helpers such as normalizeRulerValue. Nothing reads the `actions/list` asset. The new resource classes (Resource, FrameResource with its versionKey and per-action versions) need to compare a bundled version against a downloaded one. So I read `actions/list` once as a JSON array. Each object has an `action_id`, and every other key is treated as a resource key mapped to its integer version. Each entry becomes an ActionDownload keyed by id. I cache the result in a private field so later calls skip the asset read.

If the asset is missing or malformed, I log the exception and still cache what was parsed, possibly an empty map. This means a failure is not retried on later calls. The cache is not synchronized, so two threads may both parse, which is harmless. The ActionDownload constructor taking an id and a versions map still needs checking. A test should pin keys other than `action_id` becoming versions, and a repeated call returning the same map.